The namespace loader class for the parser is hard to read. It has a redundant cast in the core-namespace check and a cryptic name for the routine that fills in the vars and constants. Readability should improve and behaviour must stay exactly the same.

In load(), the check that decides whether to record the library in a transaction casts parserNs to Symbol before calling equals against coreNs. The comment already says this is a Symbol equality on namespace and name. The cast changes nothing about which equals runs, because dispatch follows the runtime type anyway, so I can drop it. The static initializer also calls a method named __init0, which fills in inNsVar and the other vars and metadata maps before load() reads them. That name says nothing about what the method does, so I am renaming it to initConstants and updating its one call in the static block, which still comes before load() and pushNSandLoader.

I am not reordering the static block or touching the try/finally. If the cast is there only to make something compile, I have to check the declared type of parserNs. If it is declared as Object, equals still resolves to Symbol's override at runtime, so the result is the same. I also need to confirm that nothing else calls __init0 by name, including anything that finds it through reflection. A test should load the namespace, check that the vars are populated, and check that the library is recorded as loaded only when the namespace is not clojure.core.